The login-method setting screen shown after sign-in (the auth setting card, reached from the menu too) does not draw in the theme's colours. The dimmed backdrop, the white card and the grey and primary-coloured buttons come out wrong, because the theme attributes are not resolved into real colours. The screen should look like the other dialogs: the card in the theme's background colour over the dialog backdrop colour, with gray and primary buttons. It matters because this screen is what users see right after logging in.

In AuthSettingFragmentUI every background is set inside a mergeStyle block with setBackgroundColor, passing R.attr ids: lg_color_gray and lg_color_primary for the buttons, lg_color_dialog_background for the root, lg_color_background for the card. An attribute id is not a colour. It is a reference into the theme. Passed to a call that takes a colour value, the raw integer is probably drawn as an arbitrary ARGB value and not the themed one. That explains the wrong colours.

The fix I want is to resolve the attribute against the theme. The style builder probably has, or needs, setBackgroundColorAttr for exactly this. I could resolve each colour myself, for example with getColorFromTheme on the context, and keep setBackgroundColor. But that repeats the lookup at every site and moves it out of the style, where it may not follow a theme change. Switching the five call sites to the attribute-aware setter keeps the corner radius and padding merging untouched. I still need to check that setBackgroundColorAttr exists on the style builder and that it keeps the rounded GradientDrawable, rather than replacing it with a flat colour.

A test should open the auth setting screen after sign-in and find the title text. It should then walk up the parents collecting the GradientDrawable colours, and assert that both getColorFromTheme(lg_color_background) and getColorFromTheme(lg_color_dialog_background) appear. That proves the card and the backdrop are drawn in resolved theme colours and not in raw ids.